The engine's getters have misleading names. The method that returns the AccountGroup (the social/account entries) is called getSoundEngine, and the method that returns LocalizedResources is called getProfiler. Code that builds social buttons in the settings menu reads as if it were asking the sound system for account buttons, which confuses anyone maintaining it. The getters should be named for what they return, and callers such as the settings menu should read correctly.

Right now SettingsMenuPanel calls engine.getSoundEngine() and stores the result in an AccountGroup. It does this in three places: when it builds the per-entry child scenes, when it adds the social buttons gated by bit 2 of EXTERNAL_LINKS_ENABLED, and in the lookup that decides whether to dismiss. The locale button check calls engine.getProfiler().getLanguageCount(), and that call actually returns LocalizedResources. The engine's fields carry the same bad labels: soundEngine, profiler, adManager, graphicsLayer. I am renaming the fields and getters together in the engine class so they match their types: getAccounts, getLocalizedResources, getSoundMixer and getInputManager. Every caller then moves to the new names. I am doing a straight rename, not keeping deprecated aliases, so the confusing names leave the codebase for good.

For this panel, behavior stays the same. The same objects come back, the locale condition still needs more than one language plus LOCALE_CHANGE_ENABLED, and the loops over getEntryCount() are untouched. Other callers need the same update: AbstractSocialView, MainMenuScene, SocialButtonsPanel, AccountGroup, StoreCatalog and the scene classes. I also need to search the project for any remaining uses of the old getter names, since the compiler will flag them. Testing here mostly comes down to a successful build. A smoke check should confirm that the social buttons and the locale button still appear under the same flags.